CommentUtils holds pass-through helpers that only rename other methods: getCharCount, trimToCharCount and getChineseCharCount. Alongside them, EmoticonCallback keeps duplicate method names for the book square pages. These aliases blur which measure each check uses. Callers should use the real names, and the wrappers should go away.

In CommentUtils, getCharCount only returns EmoUtils.getTextLength, trimToCharCount only calls trimLeadingEmoticons, and getChineseCharCount only returns getHanCharCount. They add no behaviour, just a second name. In the topic fragment's description watcher and emoticon insert check, the cap logic then reads as though it used a CommentUtils-specific measure. The same pattern lives in EmoticonCallback, whose default methods forward the panel's calls to the names the post and topic pages chose. I'm removing the three CommentUtils wrappers rather than documenting them, so each call site names the measure it actually applies.

The topic fragment has to switch to EmoUtils.getTextLength, trimLeadingEmoticons and getHanCharCount. Its callback overrides need renaming too, and so do the post fragment's, because the interface methods become abstract. Behaviour should stay identical. Tests should pin that the 500-character description cap still trims and still rejects an oversized emoticon whole, and that the title minimum still counts Han characters.